The analyser solution review screen builds its "+marks", "-marks" and "Q.number" labels by calling an unclear helper, k_2.l, from an androidx.media3 drm package together with android.support.v4.media.b_2.c. Nothing about media or DRM belongs in this screen. It also imports NetworkUtils from app.utils. These labels should be set plainly on the TextViews. The screen should take NetworkUtils from the connectivity package, like the sibling solution screens do.

Right now AnalyserSolutionParentActivity sets que_plus_mark, que_minus_mark and current_que_num through k_2.l(b_2.c(prefix), value, textView). The name suggests it joins a prefix and a value and puts the result on the view, but the helper is unclear, and the screen depends on androidx.media3.exoplayer.drm only for this. I'll replace each call with textView.setText("+" + currentQuestion.plusMark), and likewise "-" with minusMark and "Q." with number. That matches what MedishikharSolutionParentActivity is doing. Plain string concatenation reads fine here because the prefixes are literals. Once nothing uses the k_2 import, I'll drop it.

The NetworkUtils import moves from app.utils to connectivity.NetworkUtils. I still need to check that every NetworkUtils call in this file has a matching signature in the new class. The adapter files' rewrite to androidx.media3.exoplayer.drm.textView.setText(...) probably won't compile and needs a separate look. A test should check that, for a given question, the three labels read "+" plus plusMark, "-" plus minusMark and "Q." plus number. It should also cover how a null or non-integer mark renders through concatenation.